When several requests hit an expired access token at the same moment, each one starts its own token refresh in parallel. Those refreshes all read and send the same stored refresh token and overwrite the shared auth header and saved tokens at the same time. The result can be lost tokens or a failed refresh, and a failed refresh logs the user out. Token refreshes in the authenticator should happen one at a time, so that concurrent 401 responses don't interfere with each other and don't wrongly end the user's session.

Right now `authenticate` reads the stored `refreshToken` from PreferencesUtils and puts it into the shared RetrofitClient singleton with `addHeader("X-Authorization", ...)`. It then calls `refreshToken()` synchronously, stores the new `token` and `refreshToken`, sets the shared header to the new bearer token and returns a rebuilt request. Any exception, including a null body causing an NPE on `token.token`, goes to the catch block, which calls `SampleApplicationLike.getInstance().logout()` and returns null. None of this is guarded. OkHttp calls the authenticator on whatever thread received the 401, so a burst of parallel calls that all expire together runs this block concurrently. Those threads race on the singleton's header, on the preferences, and on the refresh token itself. If the server rotates refresh tokens, the second refresh to arrive probably presents a token that is already used up, fails, and triggers logout.

I'm putting the whole refresh sequence inside a `synchronized` block on `TokenAuthenticator.class`. That covers reading the refresh token, setting the header, the network call, saving both tokens and building the retried request. I lock on the class rather than `this` because I'm not sure there is only one authenticator instance. If more than one OkHttp client is built, each could have its own, and a class-level lock still serializes all of them. The read of `refreshToken` moves inside the lock on purpose. A thread that waited then picks up whatever the previous thread just saved, not a stale value it read before blocking. The catch-and-logout path and the null return stay as they are, only moved inside the lock.

One thing I need to check is reentrancy. The refresh call uses the same RetrofitClient, and it may carry this same authenticator. If the refresh endpoint itself returns 401, `authenticate` would run again on the same thread while it already holds the lock. Java monitors are reentrant, so that should not deadlock, but it will recurse into another refresh attempt, as it probably does today. A known limitation: a thread that was waiting still does its own refresh once it gets the lock, rather than noticing that the token was just renewed. The refreshes are now sequential and each uses the latest refresh token, but there can still be several of them.

A test should send several requests at once that all get 401, with a mock refresh endpoint that only accepts the most recently issued refresh token. It should check that refresh calls never overlap, that each one sends the latest stored refresh token, that every original request is retried with a valid bearer token, and that `logout` is never called. A separate case should confirm that a failing refresh still logs out and returns null.